Activity's onCreate and its login signing code spell out full package paths for OQuit and HmacSHA1Encryption, which clutters otherwise simple calls. I want these references short and readable, like the rest of the Xiaomi game center module, with no change in behaviour.

In onCreate, Activity registers the quit component through DevGOManager.AddComponent, passing a class literal qualified with com.obtafen.sdk.xiaomi.gamecenter. The signature step likewise calls HmacSHA1Encryption.HmacSHA1Encrypt through the full package path, with a stray double space before it. Both classes probably live in the same package as Activity, or are already imported. I still need to check that, because if neither holds, the short names won't compile. If another class on the import path shares either simple name, the bare names could resolve to the wrong class.

I'm using the simple names rather than adding wildcard imports because nothing else here needs them. The same cleanup is going into sibling files, such as folding declarations into their initialisers in App and Permission and dropping extra parentheses around new Gson() in NativeCustom, so this fits that pass. Nothing functional moves. The agreement call still runs before doLogin, and the signature is still computed from LinkString(vs) before being put into the map. A test should confirm that the build compiles and that the signature for appId=1, session=s, uid=2 stays the same.